At startup, the application class registers the swipe-back activity manager through an unclear, meaningless name (`g_2.d`). This hides the intent, and it may no longer resolve against the library's public API. Startup should instead use the library's clearly named swipe-back manager initialization, keeping the same behavior.

In `App.onCreate`, the instance is set, `SdkInit.init` and `LitePal.initialize` run, and then `g_2.d(this)` is called on something imported from `com.qmuiteam.qmui.arch`. The name gives no hint of purpose. Its position among the other library setup calls suggests it is the QMUI swipe-back manager's initialization, which expects the Application so it can track activities for swipe-back. I'll call `QMUISwipeBackActivityManager.init(this)` instead and change the import to match. I'll keep the call in the same place in the sequence, after LitePal and before the Umeng `preInit`, so startup order is unchanged.

The other changed files probably rename the same class, so I need to search the project for any remaining `g_2` references, such as activity base classes that query the manager, and update them too. A useful check is that swipe-back still works on a secondary activity after launch, which shows the manager is actually registered.